The video details screen has fallen out of step with the rest of the app. It still calls the old names for the screen base class's setup hooks and binding, the series and play view models, the player helpers, the logger and the record database, so it no longer builds against them. Worse, when an episode should start straight from its own series URL, the screen only looks the URL up and then drops it, so nothing plays. The screen should build again, load and play the chosen episode, and keep saving and restoring watch progress as it does now.

Today DetailsActivity uses names the surrounding code has probably moved away from. It reaches its view binding through mBinding. It overrides initListener, initView and initObserver. It reads seriesModel.currentPlay and observes seriesModel.playData(). It keeps progress in playModel.record, wires the player with setupPlayer, answers VideoView's onReset, enters picture-in-picture with enterPip, logs through Logs.d and imports DBHelper from app.classify.adapter. The new helper files in the details package and the tests already speak the new vocabulary: activity.binding, seriesModel.playBean, playModel.recordBean and za.VideoDb. So the screen has to follow them, or it will not compile.

Most of the work is renaming, and I want it to be only that. mBinding becomes binding everywhere, including the videoView.pause() in onResume and the currentPosition read when saving progress. The hooks become initListeners, initViews and observeData. The listener override becomes onPlayerReset. setupPlayer becomes bindController, enterPip becomes enterPipMode, and Logs.d becomes AppLog.debug. The log strings stay as they are. For the database I import za.VideoDb under the alias DBHelper, so the recordBox() query and the saveRecord call keep their current text. It is tempting to rename every call site to VideoDb, but the alias gives a smaller change for the same effect, and the test reaches VideoDb by its real name anyway. The comment in initViews about the record keeping its default should now name recordBean.

The real bug is in the playBean observer. In the branch that turns a playIndex of -1 into 0 and logs "开始1", the last statement is just playBean.sourceBean.seriesUrls[playBean.seriesPos].seriesUrl. That expression is evaluated and thrown away, so the URL never reaches the player. The comment above the block says the series URL is played directly when no player matches, and this branch was probably meant to do that. I will launch PlayUrlTask on lifecycleScope with Dispatchers.Main and pass it the same URL. PlayUrlTask already sets the URL on binding.videoView and starts it. I could instead call setUrl and start inline here, but the rest of this screen already runs its side work through small task objects, such as DetailsLoadTask for refresh and ActionTask for reply. Using PlayUrlTask keeps the same pattern, and Main keeps the view calls on the UI thread.

Edge cases need care. The URL is indexed by playBean.seriesPos, and the code above sets record.seriesPos from that same value, so the played episode and the saved one agree. The existing guard in onPlayStateChanged is worth keeping in mind: playIndex only advances while sourcePos is still inside sourceList. I will leave that logic as it is. Progress saving still applies only to non-live videos whose recordBean.seriesName is non-empty, and createTime stays in seconds, because initViews orders records by it.

Other things have to line up too. The base activity, the series and play view models, the player helper, AppLog and VideoDb must really expose the new names. DetailsAdapterSetup also reads seriesModel.playBean.seriesPos and calls seriesModel.select. Those are beyond this file and still need a check before I rely on them.

A test should open the screen for a video and wait until the player has a URL. It should then assert that sourceItems starts with the detail and then the source bean, that the URL ends with the first episode's media path, and that playState is 3. Clicking the third episode in the series row should switch the URL to that episode. After pausing, the newest record should name that episode with a createTime close to now, and reopening the screen should restore it and play it again. The test should skip itself when ObjectBox's native library is unavailable.